Creating a new fold, book, chapter or article mints IDs and formats dates through several helper classes. These are scattered across different packages and use inconsistent method names. Each screen calls its own variant. A maintainer wants one consistent way to generate a writingId, derive the local ID from it, and format dates. Every creation path should then produce IDs and dates the same way.

In IndexFragment, creating a fold imports IdGenerator, ToastUtil and AppVersionInfo from the package b2. It calls IdGenerator.nextId() for the writingId and IdGenerator.toFoldId for the foldId, and AppVersionInfo.formatDate for createDate. Other screens do the same job with different imports and names: deriveId, newId, generateBookId, createArticleId. Those names probably hide separate implementations. The local id is also the local file name and has to be recoverable from a server-sent writingId, so every type of work must derive it identically. The code does not let me see at a glance that they do.

I point every caller at the single tools.IdGenerator, using generateWritingId and toLocalId. I do not keep per-type methods like toFoldId, because the derivation is the same for all types. Dates go through DateUtils.formatChineseDate. ToastUtil comes from utils. The fold still keeps millisecond strings in createTime and updateTime, because the comparators parse them with Long.parseLong. A test should check that toLocalId is deterministic and returns 10 lowercase hex characters. It should also check that two generateWritingId calls differ.